After a member opens a red packet in a group chat, the chat looks exactly as it did before. The packet message gives no sign that this member has already received it. The chat should mark the packet message as received once the packet screen closes. The mark has to be kept per signed-in user, because one device may sign in several members of the same group and each should see only their own state. Without it, members keep tapping packets they have already claimed and cannot tell which ones are still open to them.

Right now ChatView starts RedPackOpenActivity with a plain startActivity when a packet message is tapped, so it is never told when that screen closes. The row text is built only from the author id and either a fixed label for audio and image messages or YWMessageUtil.showText, so nothing about received state ever appears. SharedPreferencesUtil has a setReceiveState that writes "receive_" plus the msgId, but it has no getter. The key also ignores which user is signed in, so on a shared device member 2's claim would show up as claimed for member 3.

My plan has three parts. First, add a receiveState read to SharedPreferencesUtil and build both read and write keys from the current UserPreference user id plus the msgId. Second, in the row binding, append " 已领取" to the text when the message is a packet and receiveState is true. Third, open the packet screen with startActivityForResult under a new code_open and call adapter.notifyDataSetChanged() when it returns. I could re-read the state in onResume instead, but ChatView already routes everything through onActivityResult with request codes, so a result code fits the existing pattern. The refresh should run for any result code, including a cancel, because what is shown depends on stored state and not on the result.

Changing the key format means that any receive flags stored under the old key are no longer read. That is probably acceptable for a per-device display hint, but it is worth knowing. The check is guarded by pack != null, so only packet messages get the suffix.

In the test, openNewest now also hands the open screen's result back to the chat. It keeps that chat in a field so assertions can read the newest row. I will split out a groupAs helper and a newestText reader, and widen back to take any Activity. The test should pin down three things: after member 2 opens, their row ends with "大吉大利 已领取"; member 3, before opening, sees the row ending with just "大吉大利", which proves the state is per user; and after member 3 opens, their row also ends with the received mark.